In the filament list screen, the action parked while a profile save is pending can run more than once, once from the save dialog's finish callback and again from a successful loading state. It can also fire after the fragment's view is gone. It should run exactly once per save, and only while the view is alive.

Right now `finishSave` is a nullable lambda that two paths invoke. One is the `ProfileSaveDialog` finish callback. The other is the observer on `modelController.loadingExposed`, which reacts to `NetLiveData.Success`. Neither path clears the field after calling it. So when both fire for the same save, or a later Success arrives, the parked action runs again. The observer is also registered with `this` as lifecycle owner. After the view is destroyed and recreated on the back stack, it probably stays attached, and a fresh registration stacks another observer that can touch a dead view.

I'll take the action out before running it: read `finishSave`, set it to null, then invoke it. That way whichever path comes first consumes it and the other finds nothing. I'll also bind the observer to `viewLifecycleOwner`. A boolean "already ran" flag would need resetting per save, so nulling the field is simpler. A test should check that the dialog callback followed by a Success runs the action only once, and that recreating the view does not produce duplicate invocations.